The shopping-order completion test goes straight to finishing the trip. It never checks that the driver's screen shows the order's goods budget («Бюджет на товары»). If the budget display disappears, the test would still pass. It should confirm the budget is visible before completion.

Today aShoppingOrderCompletesOnlyWithAReceiptAmountWithinItsBudget opens an IN_PROGRESS SHOPPING order with a goodsBudget of 1000. It taps «Завершить поездку», types 1200 into «Сумма по чеку» and taps «Завершить». The test exercises the budget rule but never checks that the driver can see the budget. Sibling job tests are being tightened in the same way, asserting on visible screen text such as «Ваш доход» or «через ». The screens are probably being reworked, so checking the labels matters now.

I'll add an assertTrue on screen.has("Бюджет на товары") right after myOrder returns, before any tap, and pass screen.dump() as the message so a failure shows what was rendered. That means importing assertTrue next to assertEquals. I won't use screen.until here. The test already drives the completion flow from this same screen immediately, so I'm assuming the card is rendered by then. If the check proves flaky, waiting for the label first is the fallback. The rest of the test, including the receipt-over-budget check, stays as it is.